The ASN.1 value and parameter-codec classes are being renamed across the codebase. The octet-string value type is now Asn1OctetString, and the RC2 parameter codec is now Rc2Parameters. ParamSpecFactory still refers to the old names, OctetStringValue and Rc2Codec, so it no longer lines up with the rest of the project. It needs to use the current names so it builds against them, while decoding IV, GCM, CCM and RC2 parameters exactly as it does today.

ParamSpecFactory turns DER-encoded algorithm parameters into AlgorithmParameterSpec objects. For a plain IV, it decodes the encoding as an OctetStringType, casts the result to OctetStringValue and wraps the bytes in an IvParameterSpec. For GCMParameters and CCMParameters, it pulls "aes-nonce" by name, casts it to OctetStringValue, and reads "aes-ICVlen" as an Asn1Integer. For RC2, it builds an Rc2Codec to do the decoding. Elsewhere the octet-string value class is now Asn1OctetString and the RC2 codec is Rc2Parameters: that class still falls back to a bare OCTET STRING with 32 effective key bits. So the old names here are stale references.

I'll do a straight rename rather than add adapters or aliases. That keeps one name per concept, matches how PbeParameters and GeneralName2 are being updated, and leaves the logic alone. Asn1OctetString keeps getBytes, as GeneralName2 uses it, so every call site stays the same apart from the cast or constructor. The imports in this file probably need updating for the new class names; that still needs a check. Rc2Parameters must also have the no-arg constructor and decode method this factory calls, which I should confirm. Tests should check that an IV, GCM and CCM decode returns the same nonce, tag length and IV bytes as before. For RC2, they should cover both the full SEQUENCE form and the bare OCTET STRING form.